The service call parts screen carries leftover clutter. It declares a JSON array that is created but never read, a list field that is never used, and imports for both. It also calls setSupportActionBar twice in a row. This dead weight makes the activity harder to read and maintain. It should be removed without changing how the screen behaves.

In ServiceCallPartsActivity, onCreate sets preemptivePartsData to a new JSONArray, and nothing else in the activity probably reads or writes it. TempParts is declared as a List<String> and appears to be unused. Those two fields are the only reason the java.util.List and org.json.JSONArray imports exist. The toolbar setup also calls setSupportActionBar(toolbar) twice in a row, and the second call does nothing useful. I want to drop the two fields, their imports, the JSONArray initialisation and the duplicate call, and keep the single setSupportActionBar followed by setDisplayHomeAsUpEnabled and setTitle.

PreEmptivePartsActivity has the same kind of leftovers, an unused formData JSONArray and a repeated block of mYear/mMonth/mDay assignments in scheduleCalendar, so I am clearing those as well. The risk is low. Before deleting anything I should grep to make sure no other class reaches preemptivePartsData, TempParts or formData through package access, because those fields are package-private. No behaviour test is needed beyond a compile and a quick check that the toolbar still shows the up arrow and the title.